The rank page loads more ranks than it shows, and one of these extra ranks can come back from the server with no data. When that happens the page probably breaks or never finishes loading, even though that rank is never displayed. The page should still list its three ranks and open the one the user taps. A test should cover this case so the failure cannot quietly come back.

The rank page test in HomeTest opens the home activity, taps showAll, and waits until the rank list's adapter reports 3 items. Against the stub server every rank comes back with data, so the test never sees a rank whose answer has no data. The page requests more ranks than it shows, and the app code probably assumes every response carries data. A single empty answer for one hidden rank can therefore stop the whole page. The fix in the loading code belongs elsewhere in the project and still needs a look. Here I want the test to reproduce that server answer.

I won't edit the shared stub files, because other tests read them. Instead I resolve the real RingDataSource through KoinJavaComponent, take its api, and wrap it in a java.lang.reflect.Proxy of RingApi. The proxy rewrites the first argument of fetchRankList from "317137" to "none" and forwards every call to the real api. I expect the stub to answer "none" with no data, and I should confirm that. I then register a RingDataSource built on the proxy with loadKoinModules before opening the rank page. This only works if the override takes effect and the rank page resolves the data source after it, which I need to check. Suspend calls should pass through because the continuation is just a trailing argument. The spread of args would fail for a method with no parameters, since the proxy then gets null, so RingApi should be checked for one. The test keeps asserting 3 ranks and that tapping one opens it.